Two menu bugs. Toggling sound from the main menu does not update the saved music preference, so the setting is lost or goes wrong later. Lifting a finger after a drag that started on Quit opens the quit confirmation even when the finger has left the button. Both should behave as the user expects.

In ScreenMenu's touch handling, the sound toggle calls MainCanvas.soundManager.SetSoundOn and then Stop or Play(Sounds.SOUND_MENU, -1). It never touches Settings.musicOn. Code that reads Settings.musicOn therefore still sees the old value and can restart or persist the wrong state; I still need to check where that happens. I'll set Settings.musicOn in each branch right beside SetSoundOn so the two always match. I'm not moving this into the sound manager, because it may have other callers that shouldn't change the preference.

In the release handler, the COMP_ID_QUIT case calls mainCanvas.changeLastActiveScreen(new ScreenRealyQuit(...)) without any check. Its own comment admits this fires even when the drag left the area. I'll remove that call. The case keeps its existing path: if key -7 is pressed, it calls keyReleased(-7) and Keys.keyReleased(-7). I still need to confirm that path opens the quit screen on a proper tap.

Tests should cover four things. Toggling sound twice flips Settings.musicOn each time. Dragging off Quit and lifting stays on the menu. A normal tap on Quit still shows the confirmation. The soft key -7 still quits.